SearchTiming hands out its raw Clock as a public field, so callers that read the time from it see a general clock with no sign of what unit they get. I want the exposed clock to read only milliseconds since the epoch, the unit startTime uses, so elapsed times come out consistent.

Right now SearchTiming keeps the injected Clock in a public final field and sets startTime from clock.currentTimeMillis(). Anyone holding a SearchTiming can reach every method of that Clock. A caller that reads some other method on it gets a value in a different unit or base and then subtracts startTime from it. Nothing in the field's type stops that, and the int edit-time fields are probably measured against startTime.

I'll put a small static nested MillisClock inside SearchTiming. It wraps the Clock privately and offers one documented now() that returns currentTimeMillis(). Its constructor is package-private, so SearchTiming keeps building it. The constructor still takes a Clock and still sets startTime directly, so callers that construct SearchTiming don't change. I chose this over a comment or a renamed field because the type itself then limits what can be read. Every reader of the clock field still has to be found and moved to now(). A test should use a fake Clock and check two things: that now() gives back its currentTimeMillis value, and that startTime matches that clock's reading at construction.